The serialization base class is becoming generic and its hooks are being renamed. Every serializer subclass in the codebase, this image serializer included, stops compiling until it follows. PersistentLocalImage needs updating so persisted images still save and load in the same version 0 layout as before.

Today PersistentLocalImageSerializer extends the raw ObjectSerializer and overrides isSupported, writeObject and readObject. The base class is now ObjectSerializer<T>, with isVersionSupported and read(source, version) as its abstract hooks. It also appears to expose a public read(DataInput) that reads the stored version, checks it and dispatches. The old overrides no longer override anything, so the class breaks. I'll extend ObjectSerializer<Any> and rename the three overrides to isVersionSupported, write and read. This matches how Anchor, BarcodeImage, ImagePair and the image set serializers are being moved. I could narrow T to PersistentLocalImage and drop the cast, but callers probably still treat results as Any, so that can wait.

The bodies stay the same. Only version 0 is accepted, write puts the id string and then the tags array, and read requires a non-null id while tags may come back null. A round-trip test should cover both non-null and null tags, check that version 1 is rejected, and confirm bytes saved before the rename still read back correctly.